The paged-list observables, including the one that fetches a page of the user's coupons filtered by request type and status, are built on base types with unclear names (l_2, s_2, b_2 from the cp and fp packages) rather than on RxJava's own Observable, Observer and Disposable. That makes them hard to read and awkward to use with ordinary RxJava code. They should be plain RxJava sources that callers can subscribe to and dispose in the usual way. Their behaviour must not change: subscription first, an error when offline, and disposal that only drops callbacks.

UserCouponListObservable extends l_2<PageInfoData>. Its subscribeActual takes an s_2 observer and builds a UserCouponListEmitter, typed as b_2, which also serves as the SDK's OnJalvoBexDataListListener. It calls onSubscribe with that emitter before the network check. When offline it reports ERROR_NETWORK_CONNECT and sends no request. Otherwise the emitter receives the SDK callback, and disposing it only sets a flag. The subscribeActual/onSubscribe shape suggests these unclear types play the roles of RxJava 2's Observable, Observer and Disposable. Nothing at the call sites says so, though, and code that wants to compose these sources has to go through them.

I'll switch the base class, the observer parameter, the emitter's field and constructor, and its interface to io.reactivex Observable, Observer and Disposable. I'd rather do that than keep the current types and add adapters at each call site, because the classes already follow the subscribeActual contract and only the names get in the way. The order stays as it is: onSubscribe first, then the connectivity check, then the request. The emitter stays static so it holds no reference to the observable. Its observer field stays raw, as it is now. For the emitter to satisfy Disposable it needs dispose() and isDisposed() under exactly those names, which I still need to check in its body.

The stamp-card, mileage-card, purchased-coupon and donation-transaction observables move to the same types together. The donation one loses its nested List type argument and becomes Observable<PageInfoData>. Subscribers that still pass s_2 observers, or that rely on the old types, need a look across the project. A test should subscribe a TestObserver and check three things. onSubscribe arrives first. Offline gives ERROR_NETWORK_CONNECT with no SDK call. After dispose, a late SDK callback reaches nobody.